The paging fields in the course list fragment carry a numbered name, pageSize3, that says nothing about what it holds. Sibling fragments use similar numbered names. The page-size field should have a clear, descriptive name that matches its doc comment, so readers don't wonder what the "3" means. Paging behaviour must stay exactly as it is.

Today CourseFragment keeps pageNum, starting at 1, and pageSize3 = 20. It passes both to presenter.onElectiveSelected along with tagId from requestList, and only when loadingPage.checkNetworkState() passes. The "3" suffix carries no meaning. It probably came from copying between fragments, since RedEnvelopesFragment has pageSize2 and RecordFragment has pageIndex3. A reader could take it for a third page size or for a value tied to something else.

I'm renaming the field to rowsPerPage. That name says what the number is, the count of rows sent with each request, and it reads well against pageNum. The doc comment names the field, so it has to change with it. The only other use in this file is in requestList. The value stays 20, and the argument order to onElectiveSelected stays the same.

I'm using the same name in RedEnvelopesFragment, and renaming pageIndex3 to page in RecordFragment, so the fragments read alike. There is no behaviour to test beyond a compile. An existing check that the request still sends 20 rows for page 1 would be enough.